Users can't add a new beneficiary from the app at an MIB login. They can only list, delete and view contacts. The add-contact sheet needs to save a validated account as a beneficiary under the chosen MIB profile, with a nickname, an optional category and a currency. Without this, people have to go to the bank's own site to add a payee.

The MIB contacts client already follows one pattern: it posts to an ajaxBeneficiary endpoint with the session, builds a form body, and reads the optBoolean "success" flag. deleteContact works this way, returning false on a null response. Adding a beneficiary fits that same shape, so I'll write a sibling that posts to ajaxBeneficiary/addBeneficiary. The fields are benefAccount, benefNickName, benefCategoryId and transferCy. I'll pass the currency as the numeric code the transfer calls already use ("462" for MVR, "840" for USD) rather than a letter code. An empty category ID should leave the contact uncategorised, so I'll send it as-is instead of omitting it.

The session decides which profile the contact lands on. The sheet probably has to make sure the session is on the chosen MibProfile before calling. It should also pass the account as the bank resolved it, not the typed text. A Robolectric test against the stub bank server should check that the contact appears after saving and that a failed response gives false.